The scheduler helper in app.helpers is hard to read and maintain. Its fields, getters and private methods are typed with short, unclear names, and its scheduling calls are single letters, so nobody can tell at a glance which stream type each transformer handles or which threads it uses. It should be written against the standard RxJava 3 and RxAndroid API, so that subscribing on the IO scheduler and observing on the Android main thread is visible in the code. Its behaviour and its public getters must stay the same, because every screen's request chain relies on them.

RxSchedulers holds three transformers and a shared empty subscription as static fields, built once and returned as the same instance by every getter. Each lambda calls a private apply method. Each apply method makes two chained calls: the first with Hc.a_2.b() and the second with nc.c_2.e(). The comment says all three set the same two schedulers in the same order. Reading the types against that, the first call is subscribe-on with the IO scheduler and the second is observe-on with the main thread. The single-letter method names (U/K, w/u, n/l) hide this, and the types oc.l_2, oc.t_2 and oc.b_2 are unclear until I match each one to the stream kind its apply method accepts.

I will give every type its RxJava 3 name: Observable, Single and Completable, with their Source and Transformer interfaces, and Disposable. Each body becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), keeping the existing order. I could merge the three apply methods into one generic helper, but the three stream types share no common base that has subscribeOn. Keeping three short methods is clearer. The getters keep their names, because callers reach them by those names.

One oddity I am keeping as it is: getSingleTransformer returns the Observable transformer, and getObservableTransformer returns the Single one. That is how the current types line up: applySingleSchedulers takes the Observable type. The fields are also raw types. Renaming or adding generics would change the public surface, so both probably deserve a separate look.

Other pieces move along with this. NoOpSubscription has to implement Disposable for real. It holds nothing, so dispose does nothing and isDisposed reports true. BaseActivity and BaseFragment get their own pass-through SingleTransformer methods, and BaseFragment also a CompletableTransformer one, since scheduling stays here. AppUtils, PicassoDiskCache and MyApplication move to the named okhttp3, Timber, commons-lang3 and Instabug APIs in the same sweep. Any other callers that cast or compose with these getters still need a check to confirm they compile against the new types.

A test should check three things. First, each getter returns the identical instance on repeated calls. Second, for each of Single, Observable and Completable, the upstream is subscribed on the IO scheduler and results arrive on the main-thread scheduler. This probably works best with the RxJava and RxAndroid scheduler hooks replaced by test schedulers. Third, NoOpSubscription reports itself disposed, both before and after dispose is called.